The finished-loan detail screen is out of step with the rest of the loan code. Its trade list is filtered by the current user instead of the current group, so repayment records entered by other group members are probably missing. It also no longer matches the current image lookup and delete-dialog APIs. The screen should show the group's trades, with images, and delete on confirm.

Right now loadTradeList passes BkApp.currUserId as the first argument to queryLoanTradeTradeItemDatas, along with source 8 and the loan id. Its own comment says trades are filtered by the current user. The settlement screen already queries loan trades by BkApp.currGroupId, so this screen is the odd one out. I'll pass currGroupId and update the comment. For each trade the code loads images synchronously with blockingFirst on getImageByForeignId. That DAO call probably returns a Single now, so I'll use blockingGet, which still delivers items with imageList already set. Whether an empty image result still yields an empty list rather than an error needs a look. The delete dialog's setConfirmAction now takes its argument as listener instead of onClick, so the named argument changes, and deletion still starts only from confirm.

A test should check that a loan's trades recorded by another member of the same group appear here, that each item carries its images, and that confirming the dialog calls deleteLoan.